The EWS autodiscover tests hard-code the loopback address as the test server's host when they build email addresses and the expected endpoint URL. They break whenever the test server runs on a different host. The tests should follow whatever host the server actually reports.

Right now EWSAutoDiscoverTest builds the alias email for the user as "user@127.0.0.1:" plus caller.server.httpsPort(). In unknownAddressFallsBackToTheHostsEndpoint it builds "nobody@127.0.0.1:" plus the port, and it expects "https://127.0.0.1/EWS/Exchange.asmx". The port already comes from the server. The host is a literal, so the tests silently assume the server binds to loopback. I want the host to come from caller.server.host(), the same way the port does. That keeps the address, the alias and the expected URL consistent with each other and with the server.

The expected fallback URL has no port, only "https://" + host + "/EWS/Exchange.asmx". I keep that form, and the assertion still checks that the port is dropped. The part that removes "address" from Bean.values(caller.hostAuth) and then expects null needs no change. Other tests in this file may also embed the loopback literal, so they probably need a look too. The test should still pin down that an unknown address falls back to the host's endpoint, and that it yields null once the host address is removed.